Payment screen-view analytics events are built by typing the event category "Payment" and the parameter name "Screen name" as string literals in each place that tracks one. These include the payment web view flow and the proof-of-residence photo, preview and gallery-preview screens. One typo would quietly split the analytics data. The category and parameter name should each be defined once and shared by every call site. The values sent to the tracker must not change.

In the payment model manager, the web view branch runs a `when` on the lowercased `webViewModel.type.name`. For `DEPOSIT`, "internal" and "withdrawal" it builds a `TrackerEvent` with the category "Payment" and `PaymentEvent.SCREEN`. Each branch then calls `withValues("Screen name", ...)` with the matching `ScreenName`. The three proof-of-residence fragments build the same kind of event in `onCreate` with the same two literals. The screen name values already come from `ScreenName`, and the event kind comes from `PaymentEvent`. Only the category and the parameter key are still raw strings, so I move those onto shared constants as well.

I use `PaymentEvent.KEY` for the category and `PaymentParams.SCREEN_NAME` for the parameter name. Each file that uses them needs the `PaymentParams` import. These constants must hold exactly "Payment" and "Screen name", or dashboards keyed on the old strings break, so I need to check their definitions. I keep the `when` branches and their structure exactly as they are. Separately, the branches in the manager construct events without an `ATrack.track` call near them, so it is worth a look whether those events are actually sent anywhere. A test should build the event for each branch and each fragment and assert that the category and parameter key match the previous literals.